On the points (integral) history screen, loading the next page when scrolling to the bottom is fragile. If a page fails to load, that page is skipped for good. Fast repeated scrolls can also fire duplicate requests. Failed pages should be fetched again on the next scroll, and only one load should run at a time.

Right now the scroll listener fires when scrolling stops with the last item visible. If hasMore is true, it increments page first and then calls presenter.loadIntegral(page, false). Because page has already moved on before the result arrives, a network failure leaves page pointing past a page that never came back. The next scroll asks for the one after it, so those entries are lost. Nothing checks whether a request is already running, so a second idle event during a slow load sends another request, and probably another page bump.

I'll request page + 1 and only advance page in the success callback, in the non-refresh branch next to addAll. The refresh branch keeps clearing the list, and I still need to check that page is reset on refresh. The listener also bails out when presenter.loading is true. That means the presenter needs such a flag, set when a load starts and cleared on both success and failure, or every later scroll is blocked. Tests should check two things: a failed load followed by another scroll requests the same page number, and two scroll events during one load produce a single request.